The points history page's test still signs in through the old login screen and only checks the list tabs. It never checks the score line at the top of the page. The app's current sign-in now carries the session as a token, so the test should sign in that way. It should also confirm that the page shows the signed-in user's real score next to the income and expired records. Without that check, the header could show a wrong or empty score, or the tabs could load under a stale session, and no test would catch it.

Today the points-history test uses a private `login()` helper. It resets `UserTable`, opens `UserLoginActivity`, types a fixed phone number and password, clicks `btn_login`, and waits on `Session2::isLogin`. After that it opens `UserIntegrationActivity` and checks only the tab contents: the "-37" spend and "积分兑换" on tab 0, then "2024-06-01" and "+5" on tab 1. Nothing checks the score the page shows for the user. The two list fragments, `IntegrationDetailFragment` and `ExpiredIntegrationFragment`, send the cookie stored for `ParamBuilder.DOMAIN`. That is a different session from the one the page's score line uses.

I am moving both fragments to send the token the host keeps in `AppSettings` under `RequestParams2.TOKEN_KEY`, so the lists and the score line share one session. The test should therefore sign in the same way the rest of the suite does now. `TradeJobsTest.signIn()` already does that, so I reuse it instead of keeping a second, legacy login path. The old helper and its imports (`Session2`, `UserTable`, `EditText`) can then go. I should check that `signIn()` logs in as the user with id 10001, because the new assertion reads that user's row in the store.

Finding the score line has a catch. The list rows probably reuse the `tv_score` id, so a plain `findViewById(R.id.tv_score)` on the activity could return a row's view instead of the header's. Instead, I take the parent of `tv_integral_strategy`, which sits in the header. I walk only that parent's direct children and keep the one whose id is `tv_score`. If a row happened to be a direct child, this would still be wrong, but a header sibling is the natural anchor. The score may also arrive after the list data, so the test waits until the view is shown before comparing its text.

The test should pin down that the header text equals the store's `score` for user 10001, read through `Store.s`, rather than a hard-coded number. That way it stays correct if the fixture changes. The existing tab assertions stay as they are. Together, these show that under the token session both the header score and both lists load.